The top bar on the past inhalation results screen draws wrong: the title and the bar come out in each other's colours, so the title is no longer dark on the light bar. The edit action and any content under the bar also land in the wrong slots. Other screens that use the shared top bar through the app-bar wrappers (edit screens, the medications quiz, the help screen, plain app bars) get the same mix-up. Every one of these should show a dark title on the theme's light bar, with actions at the end and bottom content under the row.

The shared bar, screenTopBar, takes its arguments in this order: title colour, bar colour, the content under the row, the title's own content, the trailing content, then back and cancel. The note on the COPD and prepare-inhaler wrapper already states this. The wrappers in AppBars don't follow it. TopAppBar declares contentColor before containerColor but hands them to screenTopBar as containerColor, then contentColor, so the two colours are swapped. It also passes navigationIcon, actions, bottomContent in that order. screenTopBar reads those three positions as bottom, title and trailing content. So actions end up in the title slot and bottomContent ends up as trailing content. CustomAppBar and topBar forward to TopAppBar and inherit the same problem.

topAppBar, the name the past inhalation results screen uses, has a further fix layered on top. It takes bottomContent before actions and swaps defaults bits 5 and 6 (masks 32 and 64) to match TopAppBar's own order. Each wrapper reshuffles for its neighbour rather than for the real bar, and I think this is why the colours slipped through. The call sites in other files make the same mistake when they call screenTopBar directly. They pass the background colour first and the text colour second, and their actions or end content go into the wrong slots.

I could add one more swap inside TopAppBar to cancel the existing one, but that adds another layer of reordering. I would rather give every wrapper (CustomAppBar, topAppBar, TopAppBar, topBar) exactly screenTopBar's parameter list: contentColor, containerColor, then bottomContent, titleContent, actionContent. Each wrapper then forwards its arguments in the same positions. The defaults bitmask stays right without any arithmetic, because Compose's defaults bits are positional and the positions now agree all the way down. The bit swap in topAppBar goes away. topAppBar keeps passing 0 for changed, as it already does. topBar keeps its one piece of real logic: when onNavigationClick is null, it uses onActionClick, so the quiz's close also works as the navigation icon.

The callers have to follow the new order. The topBar extension should pass contentColor before backgroundColor, with endContent in the trailing slot. The internal TopBar should send titleColor, then backgroundColor, then bottomContent first and actions last. AppBar should pass textColor before Color.Transparent. MedicationsQuizContentWrapper should pass onBackground before background. Any other callers that pass content lambdas positionally to these wrappers probably relied on the old navigationIcon/actions/bottomContent order and still need a look. With the new order, a lambda in the second slot becomes title content instead of actions.

For edge cases, nulls should simply pass through. Most callers leave the title content null, and AppBar leaves all three slots null. A caller that gives only trailing content must put it in the third slot, not the first. Otherwise it shows up under the row. Any caller that leaves content at its default depends on the defaults bits staying aligned, so I shouldn't reorder parameters in one wrapper without doing the same in the others.

A test should render the past inhalation results screen on a real native canvas and check the title and the edit action both appear. It should then sample the pixels inside the title's bounds. There, the most common pixel should be the bar's light surface, with luminance above 0.5, and some pixels should be dark, below 0.3, for the title text. Swapped colours fail this check, and so does an action drawn over the title.